The font picker list no longer compiles. Its row binding does not expose labelText and labelLayout any more, so the adapter that shows each font's name in its own typeface and highlights the selected row breaks the build. The font list should build and work again.

In onBindViewHolder the adapter loads a Typeface from "fonts/" plus the item's file path. It sets the row text to the file name in that typeface and paints the row background #AAAAAA when selectedPosition equals the position, white otherwise. It reaches the views through FontViewHolder's binding as labelText and labelLayout. The generated binding for the row layout probably now names these views textView and linearLayout, taken from their ids. So the old field names no longer resolve. Other files are also moving to standard names such as DataBindingUtil and DialogFragment, which fits a general cleanup of view and field names.

The fix is to use the binding's current field names, textView and linearLayout, and keep the behaviour the same. Renaming the ids back in the layout is the other option, but the layout XML and anything else that refers to those ids would still need a look. The typeface is still loaded on every bind with no cache. I leave that alone here. A test should check that each row shows the font's file name in its typeface, and that only the selected row gets the grey background.